Some helper code is needlessly verbose, which makes it hard to read. fixEncoding declares temporaries it doesn't need. The map-centering helper allocates a HashMap that is overwritten straight away, and it names coordinates code_left and code_right. I want these methods tidied up so intent is obvious, with behaviour left exactly as it is.

fixEncoding takes the response's ISO-8859-1 bytes, re-decodes them as UTF-8 and returns the result. Its doc says a null response throws, and that still holds because getBytes is called on the argument. It spreads this over two pre-declared locals, but a single return expression says the same thing. In the camera helper, countries starts as a freshly constructed HashMap and is immediately replaced by Countries.COUNTRY_ISOS, so the allocation is pointless. I'll just assign the static map directly. code_left and code_right actually hold getLatitude() and getLongitude(), so I'll rename them latitude and longitude. Nothing else in the flow changes: the country code is still upper-cased, the zoom stays 1, and an unknown code still hits the catch that returns silently.

The same kind of tidying fits the sibling files. SplashScreen can refer to itself without the fully qualified name, and OtherAppsFragment can use Intent.ACTION_VIEW in place of the literal action string. A test should pin fixEncoding mapping a mis-decoded "Ã©" to "é", and it throwing on null.